The home screen's click listener accepts its fragment as an untyped object and casts it to HomeFragment on every click. Passing the wrong kind of fragment therefore compiles fine and only fails at runtime with a ClassCastException. The listener should require a HomeFragment at construction so the compiler rejects misuse. This is part of a wider cleanup of unclear parameter and local names across the listeners.

Right now HomeClickListener declares `fragment : Any`, and each branch of `when (action)` casts it with `(fragment as HomeFragment)`. Branch 0 casts twice, branch 1 twice, and branch 2 once before reading `activity`. A doc comment warns that the casts throw, which means the type rule exists only as a comment. If I type the constructor parameter as HomeFragment, every cast disappears, the comment becomes unnecessary, and a wrong argument becomes a compile error. I prefer that to keeping `Any` and doing one safe cast up front, because nothing suggests the listener is meant for other fragments. I also rename `v` to `view` in `onClick`, to match the naming cleanup in the other listeners.

Typing the parameter does not change runtime behaviour. Branch 2 still throws if `activity` is null or is not a MainActivity. Unknown action codes are still described as throwing, and I leave that alone. The call sites still need checking: they probably pass `this` from HomeFragment and should compile as they are, but any caller that passes something else will now fail to build. I doubt a unit test adds much here. The compiler now enforces the type, and a simple check that actions 0 and 1 start the expected activities is enough.